The coroutine blocks are inconsistent about continuation types. They take and return a k7.c_2 wrapper, while callers hand them plain kotlin.coroutines.Continuation objects. SuspendBlock has to wrap each incoming continuation before it can run. The blocks should accept and return the standard Continuation type directly so nothing needs wrapping or converting.

Right now SuspendBlock's constructor and its l override are typed on k7.c_2. Its h entry point receives obj2 as a plain Object, casts it to kotlin.coroutines.Continuation, and then has to call k7.c_2.of(...) to wrap it before passing it to l. That is an extra conversion layer between the block and whatever resumes it. Another block casts obj2 straight to k7.c_2, which only works if callers really pass that type. I want the standard Continuation type to be the single currency. The constructor, l, and the h cast should all use it, and the wrapping call should go away. Keeping k7.c_2 and fixing each cast would leave two types that have to stay in sync.

This cannot happen in one class alone. FlowBlock, CacheLoadCoroutine, ResetValueCoroutine and the b2_2 pointer handler need the same signature change. The m7.i_2 base constructor and its declared l signature probably need checking so the overrides still match. A test should start a SuspendBlock with a plain Continuation. It should confirm that l returns a fresh block that keeps payload and kind, and that n runs without any cast failure.